Two Robolectric test classes each check whether the app wrote a given message to the log. Both do it by scanning ShadowLog's captured entries for an exact match on the message text. RemoteConfigTest keeps its own private helper for this, and LoggerTest repeats the same loop inline. The scan should live once, in the shared test support that already starts the app, so every test asks "was this logged?" the same way. That way a future change to how log lines are matched only needs to happen in one place.

RemoteConfigTest has a private static `logged(String)` that walks `ShadowLog.getLogs()` and returns true when an item's `msg` equals the argument. LoggerTest carries the same loop inline in a method that returns a boolean, which it ends with `return false`. The two copies match exactly: an exact string comparison on `msg`, with no filtering by tag or level. There is no bug here, only duplication. Both classes already use the package-private `Host` class, which starts the app under Robolectric and idles the main looper. That is the natural home for a log query that belongs to the same test harness.

I'll add `static boolean logged(String message)` to `Host` with the same loop, and import ShadowLog there. RemoteConfigTest then loses its private helper, and every call becomes `Host.logged(...)`. That covers the experimentGroup945 user-property messages and the "Firebase Fetch Succeeded" and "Firebase Fetch Failed" checks. LoggerTest replaces its loop with `return Host.logged("banner loaded")` and drops its now-unused ShadowLog import. RemoteConfigTest still calls `ShadowLog.clear()` directly, so it keeps its own import.

I could have put the helper in a separate utility class or a shared base test class. `Host` already exists and both tests already depend on it, so that adds nothing new.

The behaviour must stay the same. The comparison is still `item.msg.equals(message)`, so if a captured item had a null `msg` it would throw rather than be skipped. The check still sees whatever ShadowLog holds at call time, which is why the clear before the second `Host.start()` in `endedWindowOrNoServerChangesNothing` still matters. No new test is needed. The existing assertions, both the positive and the negative ones such as the `assertFalse` on group B after an ended window, now run through the shared helper and should pass unchanged.